During sign-up, on the profile step, tapping the SMS disclosure link opens a dialog showing the disclosure document. If the device is rotated while that dialog is open, the wizard is rebuilt, but the disclosure does not come back correctly with its document. After a configuration change, the disclosure should reappear showing the same page, so users do not lose their place.

DisclosureFragment currently takes localUrl and downloadUrl as constructor parameters and keeps them only in private vals. When the activity is recreated, the framework restores fragments through their no-argument constructor and never calls that one. So the restored dialog has no urls: it probably fails to instantiate, or it comes back without its document. The fix that matches how fragments are restored is to keep the urls in the arguments Bundle, which survives recreation. I am adding a no-arg primary constructor. A secondary constructor with the same two-string signature fills the arguments, so existing callers stay unchanged. localUrl and downloadUrl become getters that read requireArguments(). A factory method would also work, but it would mean touching every call site.

The test goes in SignUpJobsTest. It reaches the profile step and taps the ClickableSpan on the label_sms_disclosure link. It waits until a DisclosureFragment has a view, then calls recreate() on the wizard. Next it waits for a new SignUpActivity that holds a DisclosureFragment with a view. It then asserts through the shadow that the WebView's lastLoadedUrl is file:///android_asset/sms_disclosure.html. That pins down both that the dialog comes back and that it shows the right page.